Only the task-flow tests set Robolectric's device clock to the real date. Every other app test runs with a device clock near 1970, while the JVM clock and the server-side data use today's date. The device clock should show the JVM's time for every app test, set once when the app's process starts.

Today `startProcess` in `AppTest`'s companion sets ANDROID_ID, sets up androidx.startup's `InitializationProvider` and makes the network validated. It does not touch the device clock, so `SystemClock` keeps Robolectric's start in 1970. Only `TaskAppTest` fixes this, in a `@Before` that calls `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. Any other test that compares device time with dates built from the JVM clock sees a gap of decades. The clock is part of what a real process starts with, so it belongs with the other things `startProcess` supplies.

I will set it in `startProcess`, before the content provider starts WorkManager and before the Application is created. That way anything that reads the clock during startup already sees today. Then I drop `TaskAppTest`'s `@Before` and its `SystemClock` import. A test should pin that a plain `AppTest`, not only a `TaskAppTest`, sees a device clock close to `System.currentTimeMillis()`. Tests that move the clock forward still need a look, to check they start from this value and not from 1970.